The alarm service's volume ramp does not run on the standard Kotlin coroutine machinery. Its continuation frame is built on project-specific suspend, resume and state types, and it resumes `startRinging` instead of the volume-raising function that `playAlarmSound` calls. Resuming the ramp after a delay should go through the real coroutine runtime and come back into the volume ramp, so the alarm gets steadily louder as it should.

`ServiceRunContinuation` extends `SuspendFrame` and takes a `ResumeHandle` as its parent. When `invokeSuspend` runs, it stores the result and sets the high bit of `label`. It then calls `AlarmReceiverService.startRinging` and returns `SuspendState.COROUTINE_SUSPENDED`. The other coroutine classes in this area are moving to `Continuation`, `ContinuationImpl`, `SuspendLambda` and `CoroutineSingletons`. These include `VibrateCoroutine` and `StartContinuation`. A frame on the old types cannot be chained with them, and the runtime would not recognise its suspended marker. `playAlarmSound` now ends by calling `AlarmReceiverService.graduallyRaiseVolume`, so that is the function whose state machine this frame belongs to. Re-entering `startRinging` would probably resume the wrong function.

I could keep the old types and adapt them, but every neighbour is switching, so one leftover would only mean conversions at each boundary. Instead I will extend `ContinuationImpl`, take a `Continuation` parent, return `CoroutineSingletons.COROUTINE_SUSPENDED` and call `graduallyRaiseVolume`. I will also update the comment. The fields `audioManager`, `volume` and `ringCount`, and the label high-bit convention, stay as they are, because the resumed function reads them to pick up its loop. The other call sites of the ramp still need a look to confirm they pass this frame. A test should resume the frame and check two things: `graduallyRaiseVolume` is re-entered with the frame and the high bit of `label` set, and the return value is the standard suspended marker.